State checks across the app compare against bare numbers: 17 for a running work queue, 18 and 19 for app backup running or paused, and 0, 2 and -1 for restore or initial states. The meaning is hidden and easy to get wrong. The checks should read as named states, with behaviour unchanged.

In this helper, two places test `WorkQueue.getInstance().getCurrentState() != 17`. One disables a `BRinfo` unless its action is the one currently running. The other cancels the queue when a model is in state 1 and no work is running. Other classes only explain 17 in comments ("state 17 means a work is still running"). The same bare numbers show up for `AppBackupManager` (18, 19) and `AppRestoreManager` (0, 2, -1), so the fix has to cover every caller, not just this file.

I will name the states where they belong: `WorkQueue.STATE_RUNNING`, and RUNNING, PAUSE and INITIAL constants on the two managers. Each name must hold exactly the value it replaces, so every comparison keeps its current result. That is more important than how the names are spelled. The model state literals 1 and 5 here are a different enum, so I leave them alone. The managers' own state assignments probably need a look so they use the same constants. A test should confirm that each constant equals its old literal and that running-state checks behave as before.